The receipt screens do not share one click handler cleanly. The shared receipt click listener is tied to the payment receipt screen, but its actions really belong to the mobile recharge receipt. The service receipt screen has nothing to handle its back, done, action icon, share, save-as-picture and support-ticket controls. I want the mobile recharge receipt to keep its current button behaviour, including the translated "Receipt saved to …" toast. I want the service receipt's controls to close, share, save the receipt card as a picture, or raise a support ticket as appropriate. Right now users on that screen have dead or wrong buttons.

Right now the listener holds a PaymentReceiptActivity and an action number, and its onClick switches on actions 0 to 4 with a default branch. Case 4 and the default branch both read activity.binding, which is typed as PaymentReceiptBinding, and throw the uninitialized-property error if it is null. The default branch saves the receipt and builds "Receipt saved to " plus the path, or a failure message when there is no path. It translates that text through AppRuntime's context and translator only when a context exists, and shows it as a long toast.

These actions match the mobile recharge receipt, not the payment receipt. The payment receipt now gets its own listener with a different numbering: back/done, share, save to Downloads, history and home. So I am retargeting this class to MobileRechargeReceiptActivity. Its binding is a ReceiptBinding, so both binding reads change type. The translation source also moves from AppRuntime to WalletHubClient, keeping the same null-context fallback to English. The PaymentReceiptActivity import probably ends up unused, and I will check whether anything else here still needs it.

The service receipt also needs handling. I could write a third listener class, but its controls are the same kinds of receipt actions, so I am adding a second constructor that takes a ServiceReceiptActivity. Each constructor sets one field and nulls the other. onClick checks the service field first and hands off to a small static dispatcher, so the mobile recharge switch stays untouched. I am not trying to unify the two screens behind one switch. Their binding types differ, their action numbers mean different things, and the save step differs too. The mobile path uses its existing saver and translator. The service path uses ViewImageSaver.saveToPictures with the binding's receiptCard, a "NovaPay_" prefix plus profile.fileTag, and WalletHubClient.translateText.

The service numbering is: 0 and 2 finish the screen; 1, 3 and 4 call shareReceipt; 5 saves the card as a picture; anything else calls createSupportTicket. That default matters, because an unexpected number opens a ticket rather than doing nothing. I will document the numbering on the field so callers wire the right values. In case 5 a null binding throws the same uninitialized-property error as the mobile path. A null saved path gives "Unable to download receipt", otherwise "Receipt saved to " plus the path, and the toast is long.

Other code needs a look. Wherever the receipt screens build this listener, the payment receipt must switch to its own listener and the mobile recharge receipt must pass itself. ServiceReceiptActivity must expose binding, profile.fileTag, shareReceipt and createSupportTicket in a form this class can reach. MobileRechargeReceiptActivity's binding field must be the ReceiptBinding type.

Tests should pin the service mapping: 0 and 2 finish; 1, 3 and 4 share; 5 saves and toasts the right message for both a null and a non-null path; 6 raises a ticket. They should also check that a listener built for the mobile recharge receipt never takes the service branch, and that its save toast still reads "Receipt saved to " plus the path when no translation is available.